The post-authentication providers for an application are looked up from the servlet context, but after they are loaded for the first time they are never stored there. Every later request sees an empty set and loads them again. Loaded providers should be registered so later lookups reuse them.

The getter first asks getPostAuthenticationProvider(uiContext) for the set. When SCUIUtils.isVoid says the set is empty, it returns whatever loadPostAuthenticationProvider produces and stops there. Nothing in that path stores the loaded providers, so each call finds the set empty and loads them again. That repeats the loading work, and it probably also gives out fresh provider instances each time instead of shared ones.

I'll keep the lookup and the fallback as they are. After loading, I'll go through the returned set and pass each entry to setPostAuthenticationProvider with uiContext.getServletContext(), casting it to ISCUIPostAuthenticationProvider. The method then returns the loaded set. I'm reusing the existing per-provider setter rather than writing a new bulk store. I still need to check that the setter adds to the set that getPostAuthenticationProvider reads, and that loadPostAuthenticationProvider never returns null, because the iteration would fail on null. A test should show that a second call does not reload and returns the same provider instances.